In the image slider screen, a failed image load leaves the refresh spinner running forever, and the user gets no message at all. It should stop the spinner and show a failure toast. Separately, the file stream used when saving an image can stay open if writing fails.

Right now the Glide target's onLoadFailed only calls super, so lyt_spinner keeps refreshing and the user never hears the load failed. I want the failure path to mirror what success presumably does: call setRefreshing(false) and show R.string.msg_failed via Tools.toastMessage. I wrap both in runOnUiThread because I'm not fully sure which thread this callback runs on here. Glide usually calls targets on the main thread, so this is probably redundant, but it costs nothing and protects the view calls. A test should make a load fail and then check that the spinner stops and the toast appears.

In the save path, the FileOutputStream is opened, written, flushed and closed in sequence. If write throws, close is never reached and the stream leaks. I'm switching it to try-with-resources so it closes on every path. Any exception still propagates to the existing handling, so the behaviour after a failure is otherwise the same.